In the online masks list, rows are reused as the list scrolls. When a row is reused for a different mask, the mask it used to show still keeps that row's progress circle and label. Download progress for one mask can then show up on another mask's row. Each row's views should belong to exactly one mask at a time.

Right now onBindViewHolder in MaskOnlineAdapter hands holder.progress and holder.label to the item at the given position. Nothing takes them away from the item the holder showed before. Its own comment says a recycled holder gives the same views to every item it binds. So once scrolling recycles rows, two or more MaskItems keep the same CircleProgressView. Any progress update from the older mask then draws on the row that now shows a different mask. I will fix this in the bind step. Before assigning the views, I go through items and clear progress and label on any item whose progressView is this holder's progress. That loop is linear in the list size per bind, which seems fine for a list of this size. Clearing in onViewRecycled could be an alternative, but I would need to check whether it runs every time a holder is rebound. The MaskItem doc comment should now say that null is passed when the view is reused.

In the test, the 26-item list lives in a 300 px tall area, which should be short enough that scrolling from position 0 to 25 recycles rows. I measure and lay out the list after each scroll. Then I check that no two items hold the same non-null progressView.